Cutting several PDFs within the same second makes them all get the same output name under rutaSalida/cuts/yyyy_MM, so a later cut can overwrite an earlier one. This becomes likely now that files extracted from a zip are each cut in turn. Every cut should keep its own output file.

Right now generateOutputFilePath builds the output path from FileManager.dir(model.rutaSalida, "cuts", yyyy_MM) and names the file yyyy_MM_dd_HHmmss.pdf through FileManager.file. The name only resolves to the second. Nothing checks whether that file already exists. The zip handling in FileWatcher is changing so that each extracted regular file goes through fileEvent instead of straight to the trash. That means a single zip can trigger several cuts in a tight loop, and they probably all land in the same second.

I'd rather keep the timestamp naming than switch to milliseconds or random names, because people browse these folders by date. So I'll call FileManager.createUniqueFile with the directory path and the same name, and let it pick a free name beside the existing file. I still need to check how it builds that free name and whether it creates the file or only chooses a name. The deleteOnExit call for model.eliminaAlSalir stays the same. A test should produce two outputs in the same second and assert that the two paths differ and both files survive.